The helper that gives the simulated device a location fix (Shenzhen, 22.5431 / 114.0579) exists twice in the test code. PostCircleActivityTest has a private copy. ActivityTestCase has another, whose comment says it works "as PostCircleActivityTest gives it". The two already differ in how they handle reflection failures, and any other test that needs a located device would have to paste a third copy. The aim is one location helper that every test built on the shared app test base can call, behaving the same everywhere, with the duplicates gone.

Right now PostCircleActivityTest has a private static deviceLocation() that throws Exception. It returns early if AppData already has an app location. Otherwise it reads AppData's private locationManager field by reflection and calls getLocation on the current Application. It then sends a GPS Location through the shadow LocationManager and waits until AppData reports a location. ActivityTestCase has the same logic, except that it wraps the reflection in a try/catch and rethrows ReflectiveOperationException as AssertionError, so it needs no throws clause. Both need this for the same reason. AppData is a process-wide singleton that survives every Robolectric test, but each test gets a fresh Application and device. The location manager therefore has to start listening again on the current test's device.

Both classes extend AppTestCase, which already holds shared helpers like waitUntil and the start-home flow. So I'll make deviceLocation() a protected static method there. I'm choosing the ActivityTestCase version because it throws no checked exception, so callers don't need to declare Exception. I'll keep the early return: once AppData has a location from an earlier test it stays set, and that is what callers expect. The comment about AppData outliving each test's Application should move along with the method.

After that, PostCircleActivityTest and ActivityTestCase drop their copies and any imports only those copies used: Context, Location, LocationManager, AppData, AppLocationManager, Field. RuntimeEnvironment may still be used elsewhere in those files, so I need to check that before removing its import. AppTestCase gains those imports. Callers still use the bare name deviceLocation(), which now resolves to the inherited method. The signature no longer throws, which is harmless for callers that still declare throws Exception. Nothing new needs testing; the existing circle-post and same-city activity tests that call deviceLocation() should pass as before.